Several helper and field names in the app read poorly. AddressHelper's `setAddressFormat` sounds like a setter, though it returns the one-line address text. A dp-to-pixel extension is misspelled "Db", and an order-id field is called `id_2`. Rename them so the code says what it does, with no change in behaviour.

In this item's bind code, the address details text comes from `AddressHelper.setAddressFormat(context, address!!, country!!)`. That function takes a context, an Address and a Country and returns a String built from non-empty parts. The name suggests it mutates something, which misleads readers at every call site. I'm renaming it to `formatAddress` and keeping the same signature and body, so every caller just swaps the name. The callers I know of are the checkout and pickup items, the sheet items, the adapter and the confirmation and schedule activities. I'll grep for any others before building. The `country!!` and `address!!` assertions here stay as they are. This is only a rename.

In the same pass I'm fixing `convertDbToPixel` to `convertDpToPixel`. I'll update its import and uses and also rename `id_2` to `orderId` in the history item. A test needs no new behaviour checks. The build compiling, and the existing address-format output staying the same, is enough.